The image-header helper in com.bumptech.glide.load, class a_2, cannot be used with Glide's own types. Its orientation and type methods take a byte-array pool, wrap streams and rewind buffers through types with unclear names (b_2, D_2, Z.a_2). Callers holding an ordinary ArrayPool, such as an LruArrayPool, cannot call them cleanly. The methods should accept an ArrayPool, wrap streams that cannot mark in Glide's recyclable buffered stream, and rewind buffers with Glide's buffer utility. What they return must not change: each parser, in turn, must see the image from its start.

The class a_2 is a set of static helpers that ask a list of ImageHeaderParser instances, one at a time, for an orientation or an image type. The input can be a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. The stream versions, b and f, return UNKNOWN_ORIENTATION or ImageType.UNKNOWN for a null stream. They wrap a stream whose markSupported is false in D_2 and then call mark(5242880), so each parser may read up to 5 MiB before the stream is reset. The buffer versions call Z.a_2.d(buffer) in a finally block after every parser, whether it returned or threw. The descriptor versions, a and e, open a fresh FileInputStream from pfdRewinder.rewindAndGet() and wrap it in D_2 each time.

The trouble is the vocabulary, not the control flow. The pool parameter is typed b_2, yet it goes straight into parser.getOrientation(is, byteArrayPool), and ImageHeaderParser takes an ArrayPool there. That call probably only lines up because b_2 happens to be compatible. Either way, nobody holding a real ArrayPool can tell from the signature that it fits. D_2 and Z.a_2.d are equally unclear at the call sites. Judging by how they are used, they are a mark-capable buffered stream that borrows from the pool and a rewind helper.

I will retype the pool parameter of a, b, c, e and f as ArrayPool. Every D_2 becomes RecyclableBufferedInputStream, built with the same two arguments. Every Z.a_2.d call becomes ByteBufferUtil.rewind. I prefer this to keeping the unclear types and adding overloads or adapters that convert an ArrayPool into a b_2. That would leave two parallel APIs and still hide what the methods depend on. A direct swap keeps every branch, the mark limit, the null checks and the finally blocks exactly as they are. I will leave the class and method names a_2, a through h, g_2 and h_2 alone. Other code probably refers to them, and renaming is a separate job. I will also reflow the comment about wrapping unmarkable streams so it names the real stream type.

I need to keep a few behaviours exact. A stream that already supports mark must not be wrapped, so the caller's own mark and reset stay in effect. getType on a stream still receives no pool, while getOrientation on a stream or buffer does. The buffer must be rewound even when a parser throws, or the next parser would start mid-buffer. In a and e the inner stream is still created fresh for each parser from the rewinder. I am not changing the cleanup in those methods, only the declared type of the local.

Beyond this file, every caller that passes a b_2 into these methods needs a look. Each one should now pass its ArrayPool directly. I also need to confirm that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, and that ByteBufferUtil.rewind exists with that shape, before relying on them.

A test should pin down the reset behaviour that makes the helper worth having. I would put a first parser that reads or skips a few bytes and reports unknown in front of DefaultImageHeaderParser. Its input would be a small JPEG whose Exif segment gives orientation 6. Through a stream that refuses mark, b should still return 6 and f should still return JPEG, which proves the wrapper was used and reset. Through a ByteBuffer, c should return 6 and g should return JPEG, which proves the rewind ran between parsers. Running it with an LruArrayPool confirms that a plain ArrayPool now fits the signatures.